The calculator misbehaves on several real inputs. A field holding text that is not a number, such as a lone "-" typed on the way to a negative value, crashes the app when Calculate is pressed. It should do what it does for an empty field: play the click and nothing else. Grid coordinates in the millions, such as northings around 5,000,000, come out wrong because of the rounding step. They must keep their value, still cut toward zero to three decimals. Both offsets at zero should mean the point is the station itself. The click sound should also be freed when the screen closes.

Right now the click handler plays clickSound and then only checks that all six EditText fields are non-empty. It then calls Double.parseDouble on each one. The comment assumes any non-empty text parses, but a field can hold "-" or "." while the user is still typing. parseDouble throws NumberFormatException on that, nothing catches it, and the app goes down. I'll wrap the six parses in one try and return from onClick on NumberFormatException. The sound has already played by then, so the result matches the empty-field case and no activity starts. I'll declare the six doubles before the try so the rest of the method can still use them, and reword the comment to cover non-numbers.

The truncation step multiplies EastPoint and NorthPoint by 1000, casts to int, and divides by 1000. The old comment already admits the int cast clamps, so only values within about ±2147483.647 survive. A northing of 5000005.5 scaled by 1000 is far past that, so it gets pinned to the int limit. Casting to long keeps the same cut toward zero on both signs and covers a much larger range, so real grid values pass through. I prefer this to switching to Math.floor or BigDecimal, because either would mean reasoning again about negative values and about how the number is formatted. The long cast is the smallest change that keeps the 1234.567 and -0.567 behaviour the tests already pin. The part of the comment about clamping goes, since it no longer holds.

For gamma, the code computes atan(ofsth / ofstv) and converts to degrees. When both offsets are zero, 0/0 is NaN and gamma becomes NaN, which probably spreads through the bearing into both outputs. Geometrically that case is the station itself, so I'll set gamma to 0 when it is NaN. The downside distance should then come out as zero, though I still need to check how downside is computed further down. If only ofstv is zero, the division gives an infinity, atan handles it, and I leave that case alone.

clickSound is started on every click but never freed. It is probably a MediaPlayer, so I'll override onDestroy to call clickSound.release() before super.onDestroy().

For tests, the empty-field test should gain a case with "-" in one offset field. It should expect both stored values to stay null and no next started activity. The rounding test should gain a case with coordinates in the hundred-thousands and millions. For example, a station at 500000, 5000000.5 with offsets 5 and 0 should give 500000.0 and 5000005.5. A case with both offsets at zero would be worth adding too, once I confirm what the downstream code yields.